The debit card detail screen's adapter delegates still build against the old `cards.CardDetailsItem` models. These models now live in `app.card.items.CardDetailsItem`, where several fields have different names. The delegates need to compile against the new models and keep rendering the same rows with the same click behaviour.

Right now `ClickableLabelItemDelegate` imports `RepostLostOrStolenItem` from `cards.CardDetailsItem`. In `bind` it sets the label text from `model.text`. It also attaches a click listener to `text` that passes the model to `clickListener`. With the item types moving to `app.card.items.CardDetailsItem`, the old import no longer fits. In the new model the display string is `title` rather than `text`. The nested name `RepostLostOrStolenItem` appears to stay the same, so a plain import change should do. Other delegates, such as the call-us banner and transaction controls, use an import alias where the type was renamed, but this one doesn't need that.

The fix here is to change the import and read `model.title`. The click wiring stays as it is: the listener is still reset on every bind, so a recycled view reports its current model. The sibling delegates need the same kind of field-by-field remapping in their own files. I should also check that nothing else still references the old `cards` package. A test should bind a `RepostLostOrStolenItem` and confirm the text view shows its `title`, then confirm a tap invokes the listener with that same item.